The scan format and event classes still do their argument and state checks through the old `com.torronix.enterprise.java.Preconditions` helper. The codebase is moving these checks over to `Preconditions2`. Until every caller is moved, the two helpers stay in use side by side. Please move the stream header reader, along with the other event and format classes, onto `Preconditions2`. Every check must keep its condition and its lazily built message exactly as it is now.

`ScanHeader` uses `Preconditions` in three places. `isScanStream` calls `checkState` to require a mark-supporting stream. `readHeader` calls `checkState` for the same thing, but only when `consume` is false. The V2 path calls `checkArgument` after resetting, to confirm that `dataInput.skipBytes(maxHeaderLength)` skipped exactly `maxHeaderLength` bytes. Each of these passes a supplier lambda, so the message is only built when the check fails. The work is a straight rename to `Preconditions2`, since the other classes in this change call the same methods (`checkArgument`, `checkState` here, plus `checkNotNull` and `copyOf` elsewhere) with the same shapes. I could keep the old import and qualify only some calls, but mixing the two helpers in one file would leave the migration half done. So I am replacing the import and every qualified call together.

What I need to get right is the exception behaviour. I should check that `Preconditions2.checkState` throws the same exception type as before, probably `IllegalStateException`, and that `checkArgument` throws the same type as before too. The lazy message suppliers also need to keep working. The `skipBytes` call has a side effect inside the check, so `Preconditions2.checkArgument` must evaluate its boolean exactly once, the way any plain method argument is. The sibling files follow the same pattern and need the same rename, including the static imports, and `EventMetadata` also switches to `EventType2` and `EventType3`. A test should feed a non-mark-supporting stream to `isScanStream` and to `readHeader(..., false)` and assert the exception type and message. It should also confirm that a valid V2 header still parses and leaves the stream positioned correctly.